Three problems show up at app start. The version-upgrade dialog closes when Back is pressed, so the user skips the choice between upgrading and cancelling. The login reply, which carries the session ID and profile data, is written to the log in full. If the user presses Back while the saved-credential login requests are still in flight, the late replies log in anyway and open the main screen after the user has quit. The dialog should stay until a button is chosen. Session data should stay out of logs. Quitting should mean nothing opens and no session is set.

In `LogoActivity`, the upgrade dialog is built without turning off cancel, so Back dismisses it. The `mHandler` case 2 branch logs "已接收到返回值" followed by the whole `msg.obj`, which is the raw login JSON. The QQ-bind `onSuccess` also logs the full response body before it posts that body to the handler. `handleMessage` never checks whether the activity is still alive. If a reply arrives after Back has finished the activity, `refreshNetData1` still runs, sets the session and starts `Y_MainActivity`. The profile save paths in `UserDtlActivity` and `UserDtlActivity1` likewise log `params.toString()`, which includes the phone number.

My fixes stay small. I make the dialog non-cancelable. I log only a fixed message, the URL or the status code instead of the payload. At the top of `handleMessage` I return early when `isFinishing()` is true. I considered cancelling the in-flight HTTP requests instead, but the replies already funnel through this one handler, so a single guard covers every reply path. I would have to check each client call site to cancel them all. One thing I still need to check is that the activity's `onKeyDown` handles a null `KeyEvent` for `KEYCODE_BACK`, because the test passes null.

The tests in `AppStartTest` should pin each behavior down. In the upgrade case, I call `onBackPressed` on the latest dialog and assert it is still showing before clicking the positive button. After the successful saved login, I capture the session ID and assert that no `ShadowLog` entry contains it. For the quit-while-waiting case, I save good credentials, build `LogoActivity` only through `create()`, and send Back. Then, for about 1500 ms, the test idles the main looper every 20 ms and asserts that no activity was started. At the end, it checks that the session ID is still empty. The bounded poll matters because the replies arrive asynchronously, and a single idle could pass before they land.

In `ProfileTest`, I clear the log and click the save control twice on `UserDtlActivity`. I then assert that no log line contains the test phone number.